Several list and card widgets still use view IDs with old module prefixes, such as the praise view, praise count and certification badge in the circles bottom user bar. These sit beside plain names like `userName`, `avatar` and `officialCert` in the same layouts. The mix makes the bindings noisy and harder to read, and the prefixes say nothing a layout does not already say. The IDs should get short, consistent, purpose-based names across these widgets. What the user sees and how liking behaves must stay exactly the same.

`CirclesBottomUserWidget` reaches its children through a generated view binding. Most fields already have short names: `avatar`, `userName`, `officialCert`. Three still carry the old prefix: `moduleTopicPraiseView`, `moduleTopicTvPraiseNum` and `moduleTopicIvCert`. They are used in several places:
- the praise callback, where code 52009 keeps the liked state and any other code rolls it back;
- `updatePraiseView`;
- the cert-icon block of the bind method;
- listener registration at the end of the bind method.

Sibling holders have the same mix of old and new names. `RecommendVoteHolder`, `RecommendVoteFlipperHolder`, `RecommendFingerNewspaperHolder`, `RecommendReportNewsItemHolder` and `SubjectBigCardHolder` all use `moduleList...` or `tv...` fields next to plain names.

The cause is the layout XML. Binding field names are derived from the view IDs, so renaming an ID to something like `praise_view`, `praise_num` or `cert` changes the generated field. Every Kotlin reference then has to follow. I could keep the XML IDs and add Kotlin aliases, but that leaves two names for the same view and doesn't fix the inconsistency. Renaming the IDs at the source is the clean fix. Shorter ID names can safely repeat across layouts, because each binding is scoped to its own layout. The prefixes were never needed to tell bindings apart.

This has to be a pure rename, and the logic around each reference must stay as it is:
- After a failed like with any code other than 52009, `isLiked` is set false, `like_count` is decremented before the local change is recorded, and the praise view is reset without animation.
- The count label is visible only when `isLike_enabled` is true and `like_count > 0`. Otherwise it is GONE.
- The cert image shows only when `getCertIcon` returns a non-zero resource.
- The praise view's visibility still follows `isLike_enabled`, and the like type is still applied.
- The initial bind still calls `updatePraiseView(false)`.
- Listeners are still attached last.

I'll keep each of these exactly as it is now.

Beyond the Kotlin files, each affected layout needs its IDs renamed. Inside those layouts, anything that points at the old IDs also has to move: ConstraintLayout or RelativeLayout constraints, `@id/` references, and accessibility `labelFor` attributes. Those break silently, or only show up as layout warnings, rather than failing the Kotlin compile. I should also search the project for any direct `R.id.module_topic_...` or `R.id.module_list_...` lookups, `findViewById` calls and instrumentation tests that use the old names. A layout shared by more than one class would need every user updated together. The other holders get the same treatment: `commentHintText`, `voteCommentText`, `subtitleText`, `headerImage`, `certImage`, `commentPicText`, `monthText`, `dayText`, `statusImage`, `readNumText`, `infoText`, and so on.

The compiler catches the Kotlin side. A behavioural test should still pin down these points on the bottom user widget:
- The praise count is GONE when `like_count` is 0 or likes are disabled, and shows the formatted count otherwise.
- The cert image is GONE when the icon resource is 0.
- After a failed like with code 52009 the praise view stays liked. With any other code it is un-liked and the count drops by one.

A quick visual check of each renamed layout would confirm that no constraint lost its anchor.